The same five-code redirect check (301, 302, 303, 307, 308) is copied into the manual redirect reader in ZtnerUtils and into the video, Chromecast and audio resolvers elsewhere. Any future change to what counts as a redirect would have to be repeated in each copy. Define it once so all resolvers agree.

Right now the method that reads a redirect by hand, with redirects disabled, tests the response code against HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and the bare literals 307 and 308. If it matches, the method takes the Location header. A 200 returns the address itself, and anything else is a resolving error. The same condition is written out again in the video, Chromecast and audio resolver paths, each of which reads Location and passes it to its callback. Four copies of one rule can drift apart, and there is no single place to add or drop a status.

I'll lift the test into a public static predicate on ZtnerUtils and call it from all four sites. The other class refers to it by its fully qualified name, probably because of the name clash. The set of codes and how each caller handles Location stay exactly as they are. A test should check that 301, 302, 303, 307 and 308 return true, and that 200, 304 and 404 return false.